The kiosk web page replaces itself with the error screen whenever any single resource fails, even just an image, so a page that loaded fine vanishes. A load error that arrives after the screen has closed can crash the app. After a failed page has reloaded once, returning to the screen should not set off another reload. Only real page failures should show the error, and late errors should be ignored quietly.

Right now the WebViewClient's onReceivedError blanks the web view with empty HTML and calls updateError for every failed request, whatever kind it is. WebResourceRequest can say whether the failure was the main document, so I check request.isForMainFrame() and do the blanking and the error view only in that case. A broken image or script is logged and otherwise ignored, and the page stays visible. updateError writes straight into mFragmentWebViewBinding. The web view can report an error after the fragment's view is torn down, and the binding is probably cleared then, so an early return when the binding is null stops the crash without having to detach the client.

The retry CountDownTimer calls refreshWebView in onFinish, but the field still points to the finished timer afterwards. The resume path probably looks at that field to decide whether a retry is still pending, so I set it to null in onFinish. The test should pin down four things: a failed sub-resource keeps the page and hides the error view, a main-frame failure shows the error, exactly one reload follows the delay and none on a later resume, and an error delivered after the view is destroyed changes nothing.